The confirm and seek-bar listeners behind the drawer settings dialogs have names that do not say what they do. The one that saves the drawer text size is called a "speed" listener, the icon-scale confirm is a generic "preference click" listener, and the grid-size confirms are plain "click" listeners. Some also keep the drawer fragment in a field called `dockFragment`. Anyone reading the drawer settings code has to open each class to learn what it saves. I want each listener's name to say which setting it handles and whether it confirms or tracks the seek bar. Behaviour must stay exactly the same.

DrawerPreFragment builds four dialogs: portrait grid size, landscape grid size, icon scale and text size. Each hands its positive button, and sometimes its seek bar, to a small package-private listener class. The names do not match the jobs. DrawerSpeedClickListener stores `progress / 100.0` through `LauncherSettings.setDrawerTextSize` and updates `textSizePref`. DrawerPreferenceClickListener saves the icon scale with the +50 offset. DrawerSeekListener only shows the icon-scale percentage. Both confirm listeners name their DrawerPreFragment field `dockFragment`, which wrongly suggests the dock settings. The text-size listener even carries a comment explaining that mismatch.

I can see two options. I could fold these into anonymous classes or lambdas inside DrawerPreFragment. That moves more code and risks changing capture or dismissal behaviour. I prefer a pure rename that follows one pattern: the setting name plus ConfirmListener for positive buttons, and the setting name plus SeekListener for progress tracking. So the classes become DrawerGridSizeConfirmListener, DrawerLandscapeGridSizeConfirmListener, DrawerIconScaleConfirmListener, DrawerIconScaleSeekListener and DrawerTextSizeConfirmListener. Constructor signatures and argument order stay the same, so the call sites only change the type name. DrawerTextSeekListener already names its setting, so I leave it alone.

Each class lives in its own file, so the files move with the class names. Inside the two confirm listeners I rename `dockFragment` to `drawerFragment` and drop the comment that only existed to excuse the old name. DrawerIconScaleSeekListener's doc comment mentions the confirm listener by name, so it has to follow. The +50 offset shared by the two icon-scale listeners must stay in step. The reference comparison against `iconScalePref` must not change either. I still need to look over the grid-size listener files for similar misleading fields. I also need to search the project for any other references to the old names.

None of this should change behaviour, so the check is a clean build plus a quick pass through each dialog. Text size should still save progress over 100 and show "N%". Icon scale should save (progress + 50) / 100 and show the offset percentage. The grid pickers should still save and dismiss. A unit test, if one is practical, should pin down those two stored values for a known progress.